The view dockable's title misnames the shown item. The leading tag comes from the item's owner descriptor instead of the display name of the source's format. When grouping is enabled, the group label also comes from the event bus. Titles should name the item's real format and its described group, so users can tell views apart.

Right now the title method builds its text from item.getOwner().getDescriptor().getName() as the view tag, then joins the item's name using stringTable[10]. When EventBus.isGroupingEnabled() is true, it prefixes EventBus.getGroup((Object) item).getLabel(). That ties the title to the owner's descriptor rather than to what the item actually is, so items from the same owner but different sources probably get the same misleading tag. I want the tag to come from item.getSource().getFormat().getDisplayName(). I want the group label to come from Services.describe(item).getLabel(), which probably gives a description specific to the item rather than a bus-level group lookup. The grouping check itself stays on EventBus.

The no-item branch, the model prefix with stringTable[14], and the COUNT_KEY property read stay as they are. Edge cases still need a look: whether getSource() or getFormat() can return null for some items, and whether Services.describe always returns something. Since the main window's reload now shows the selected item anew, the title is probably refreshed that way too. A test should check that the title starts with the format's display name, and that with grouping on the described label comes first.